The activity's requests for user updates and ground data go to plain http addresses, while the backend is moving to https. These posts, which carry the user's ID and session ID, should go over https so they keep working and stay consistent.

Right now UserActivity builds two request URLs with an http scheme. UpdatesTask posts to the getuserupdates3 endpoint with gUserDBID, gSID, friends and gf set to json. The second task posts to a ground endpoint chosen at run time from reqParams[0], sending delegate.gUserDBID, delegate.gUserSID and an index. The first passes a full literal URL to delegate.post, and the second passes a literal base address with the endpoint appended. So the only fix is to change the scheme in each literal to https and leave the endpoint paths, parameter names and order as they are. I could move the base addresses into a shared constant, but each task already inlines its own URL, so I keep this edit small.

GroundTop10Activity and ClubTop10Activity use the same pattern and need the same scheme change. Other callers of delegate.post probably do too and still need a grep. The dynamic endpoint in the second task only changes the path, so it inherits the new scheme. A test should check that each task calls post with an https URL and the same parameters as before.